The shared diff helper used by the map adapters is being renamed so its callback parameters read consistently: original/new for the inputs and added/removed/changed/cleared for the outcomes. The Google Maps adapter still calls it with the old names and no longer compiles. Update it to the new parameter names.

In GoogleMapsAdapter, after clusterManager.cluster(), the marker sync calls calculateDiff with named arguments oldList, newList, added, removed, updated and clear. The helper's signature now uses original, new, added, removed, changed and cleared. So this call site has to follow or the build breaks. Only the argument names change. The lambdas stay as they are: added markers go through addMarker, and a changed marker's old entry is removed before its new one is added. The comment gives the reason for that order, which is that icon and anchor can't be updated in place. The clear branch still empties collection, googleMarkers and original.

Renaming the call sites is better than keeping the old names on the helper, because the point is consistent vocabulary everywhere. Other adapters that call calculateDiff, for example a MapLibre or OSM one if the project has them, probably need the same rename and are worth checking. The existing diff tests probably need their named arguments updated. They should still confirm that a changed marker is removed and re-added, and that a cleared state empties all three collections.